The dialog built in the corp adapter gives its window a background of `new ColorDrawable(0)`. The bare zero does not say that the intent is a transparent background. I want it written so the meaning is plain to whoever reads it, with no change in how the dialog looks or behaves. The app's shared-preferences setup has the same problem.

In `EnterCorpAdapter`, the dialog's window gets `new ColorDrawable(0)` before `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called. An ARGB int of 0 is fully transparent, so the behaviour is already correct. The problem is readability. A reader has to know the colour encoding to see that this removes the default dialog frame and is not some "black" or "unset" value.

`Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime. Using `android.R.color.transparent` would mean resolving a resource for no benefit. The only other change in this file is the `android.graphics.Color` import.

The ordering comment about calling `requestWindowFeature` before `show()` stays as it is, and the call order stays too. The application class has a matching literal: `getSharedPreferences("appData", 0)` should become `Context.MODE_PRIVATE`, and its explanatory comment can go.

No new test is needed beyond checking that the dialog still renders without a background frame.